The cast introduction card flow still uses the older UI-state and layout-presenter calls for creating, refreshing and dismissing its card and for steering device auto-selection. The other card flows, such as smart install and the specific-device entry state, are moving to a common card and workflow-state API. Bring this flow onto that same API so every card flow creates, tracks and tears down its card the same way and selects a device through the same path. Behaviour the user sees should not change.

Right now the flow keeps its card in a `view` field created by `createView(this)`. It refreshes the device list by casting that field to `CastIntroductionContract.View2`. When a device is picked, it clears `cardVisible` and calls `dismissView` by hand. It then reaches the auto-selection state through `getController(this).getAutoSelectionState()` and records the card with `recordCardShown`. The smart install flow and `SpecificDeviceState` are switching to `getWorkflowStateFor(...).getHelper()` for selection, and smart install to a `card` field. Smart install also uses a dedicated create call and `hideCard()`. Leaving this flow on the old calls would split the flows across two APIs.

I'll use `card` in place of `view`. The card comes from `createCastIntroductionCard(this)`, and `refreshDeviceList` keeps its null guard. The manual visible-flag-and-dismiss pair in `selectDevice` becomes `hideCard()`, which probably does the same two steps, though I still need to check that. Both selection calls go through `getWorkflowStateFor(this).getHelper()` with the same arguments as before: `SpecificDeviceInstance` with `false`, then the specific device. The shown-card record becomes `addCardListener(CardType.CAST_INTRODUCTION)`. I'm keeping `selectDevice` in the same order: hide, select, then `stopWith(new DeviceListState(this))`. This matches what smart install does.

The failure path must stay intact. If no card can be created, the flow calls `fail()` and returns false before anything is recorded or logged. A test should pin that down, and also that on success the listener is added and `logCastIntroductionCardShown` fires once. For selection, a test should check that the card is hidden, that the policy and device are set on the workflow helper, and that the next state is a `DeviceListState`.